The section comments in the common alert dialog class carry tracker references such as "(issue 3)", "(#4)" and "(#6)". They also use uneven dash markers. These references mean nothing to someone reading the code and will go stale. The section headers should be plain, uniform descriptions of each screen's dialogs, with behaviour left exactly as it is.

The class groups its static dialog helpers under section comments for start and login, the registration screen, and view profile. Each header carries an issue or number tag. The first one also uses four dashes where the others use three. The tags point outside the code and say nothing about what the dialogs do. The code itself already explains each section through the Javadoc on the methods, such as the ignore and remove-from-ignored-list note on setIgnoreAlert, so the tags add only noise.

I'm only rewording comments. I drop the tags, keep each description, and make every marker three dashes. The view profile header keeps its note that the helper confirms first, then sends the request and hands the answer to the listener. That note describes real flow. No method signature, string or logic changes, so no test is needed beyond the class still compiling. Other files are being updated in the same spirit. I should still check whether any of their comments reference these sections by number.